The history pages get their record rows and summary text back through an awkward contract. The summary is smuggled out through a one-element list that callers must pre-fill, while the rows are the return value. Subclasses are easy to get wrong and the base class has boilerplate to set up the placeholder. The contract should be simplified so the summary comes back directly and rows are collected in a list the caller owns, with no change to what the pages display.

Right now `HistoryPageFragment.records` returns the rows and writes the summary into `summary.get(0)`. The base class builds a list, adds an empty string, calls `records`, then reads index 0 back into `summaryTv`. Each subclass, such as `HealthHistoryFragment` and `SportHistoryFragment`, creates its own `ArrayList` for rows and calls `summary.set(0, ...)`. The summary is a single string, so it should be the return value. The rows are naturally many, so the caller can pass in an empty list and the subclass fills it. I'm choosing this over a small result holder type because it adds no new class and matches how the sport code already builds rows while counting them.

I need to change the abstract signature and its doc comment, both overrides shown here, and any other subclasses that probably exist. Each of those needs a look. In the health fragment an empty query now returns "" instead of leaving the placeholder empty, so the summary text stays blank as before. The sport summary uses `rows.size()`. That count stays correct only if the list passed in is fresh, and the base class does create a new one each time. A test should check that the summary and rows come out the same for empty and non-empty periods.